The order history screen's retry button does nothing. The screen already passes its retry action with kind 11, but nothing handles that kind, so after a failed load the user cannot get the orders to load again. Pressing retry should reload the order history.

MultiActionLambda picks its behaviour from a when over kind. It handles 18 and 19 (navigate back), 20 (next news page) and 16 (scroll to a data entry field), but there is no branch for 11. The order history content hands MultiActionLambda(fragment, 11) in as the return-to-history callback, so pressing retry probably falls through and nothing reloads. I want to add an 11 branch that casts the owner to OrderHistoryFragment and sends OnReloadClick.INSTANCE to its view model through handleIntent. This needs imports for OnReloadClick and OrderHistoryFragment.

The fragment exposes viewModel as a plain property, and the content lambda now reads fragment.viewModel.state straight from it. So I use that property directly, with no call and no cast of a wrapped value. Another way would be to give retry its own lambda class. Keeping it in this dispatcher matches how the other kinds work. A test should check that invoking kind 11 with an OrderHistoryFragment owner delivers exactly one OnReloadClick to the view model, and that the other kinds behave as before.